The snap photos screen can crash or misbehave in two places. When a SnapPhoto event arrives for a photo that is no longer in the list, the update blows up with an index error. The artist lookup that updates the menu also keeps running after the screen is destroyed, or gets started again on top of an earlier one. The screen should ignore unknown photos and should not leave lookups running once they are no longer needed.

Right now onEvent(SnapPhoto) takes photos.indexOf(photo) and passes the result straight to photos.set. indexOf returns -1 when the photo isn't in the list, and set(-1, …) throws. That can probably happen if the list has been refreshed or the event belongs to another photo. I'll guard the set so it only runs for an index of 0 or more. I'm keeping the rest of the handler as it is, so the result intent with CHANGE_PHOTO is still built either way. The other option is to return early, but that would change what the caller gets back, and I don't want to decide that here.

The second problem is lookupArtistAndUpdateMenu. It subscribes to AttomoApi.INSTANCE.artistLookupByRimaUserId(...) on the main thread and drops the resulting subscription. If the activity is destroyed first, the callback still runs against a menu and activity that are gone. If the menu gets rebuilt, a second lookup stacks on the first. I'll store the subscription in a Disposable field. Before starting a new lookup I dispose the old one, and in onDestroy I dispose it next to the EventBus unregister, before super.onDestroy. A CompositeDisposable would also work, but there is only ever one lookup in flight, so a single field is enough. A test should confirm that an event for an unknown photo doesn't throw, and that after onDestroy, or after a second lookup starts, the earlier subscription reports isDisposed.